The credential schema now carries fields such as username, password, file, host, port, usercertfile, userkeyfile, proxyfile, ca and proxyPassword as XML attributes on the auth, keystore, srbGSI, myProxy and local credential types, not as child elements. The Javadoc on the CredentialType binding interface still calls every one of these accessors an "element". Anyone writing or reading credential documents from these docs would build the wrong XML shape. The documentation should describe each of these accessors as working on an attribute, matching the schema, while the accessor API itself stays as it is.

The CredentialType interface holds several nested types: Auth, Keystore, and further in, SrbGSI, MyProxy and Local. Each has a family of accessors per field. There is a plain getter and an xget returning XmlString (or XmlInt for the MyProxy port). There is a setter and an xset. Optional fields also get isSet and unset. Every Javadoc line on these accessors currently says it gets, sets, tests or unsets the named "element". The schema now declares these fields as attributes, so those comments misdescribe what the accessors touch.

The companion interface CredentialDescriptionDocument is moving in the same direction with schema naming. Its Mappings and Credentials children are now the lowercase "mappings" and "credentials" elements. The whole binding layer should describe the current schema, and this interface is the part that still talks about elements where the schema has attributes.

I am only changing the comments here, not the method signatures, and I think that is correct. An attribute of type xs:string binds to the same String/XmlString accessor pair as a simple-content element of that type. So getUsername, xgetUsername, setUsername and xsetUsername keep their exact shape. The same holds for getPort returning int and xgetPort returning XmlInt. I considered also renaming or restructuring accessors to make the attribute nature visible in the API. That would break every caller for no gain, since XMLBeans already names attribute and element accessors the same way. The resolveHandle strings on each nested type factory stay untouched. I only reword the doc text.

The optionality must stay exactly as it is, because it mirrors use="required" versus optional in the schema. Auth has isSetPassword/unsetPassword but no isSet on username. Keystore has neither for file or password. SrbGSI requires username, and proxyPassword, usercertfile, userkeyfile, proxyfile and ca are optional. MyProxy requires host, username and password, and port is optional. Local has all three of its fields optional. I will keep each isSet/unset comment paired with its method and not add or drop any. One thing to watch is the mixed phrasing: the "True if has" wording should still read sensibly when it refers to an attribute.

Beyond this interface, the implementation classes behind these types probably access attributes through the compiled schema type system. That still needs a look to confirm they agree with the attribute form, because the interface comments alone do not prove it. Any hand-written code or sample credential documents in the project that build these as child elements would now fail validation. I also need to check any documentation that shows example XML.

A test should pin down the attribute behaviour the comments now promise. Parsing a keystore credential written with file and password attributes should return them from getFile and getPassword. An auth credential without a password attribute should report isSetPassword as false, and unsetPassword should remove the attribute. A myProxy document without port should give isSetPort false, and setting it should serialize as an attribute. Finally, a document that supplies these values as child elements should fail validation. That fixes the schema shape the docs now describe.